In Downloader, the check for a server error compares the response code against a bare 500, and the SOAP result is held in a throwaway temporary before being split. Both are a bit harder to read than they need to be. The goal is clearer, self-describing code with identical behaviour.

Right now the response-code check compares `response` with the literal 500. When it matches, the code sets the offline record's state to 2, saves it through `DBInstance.updateOffLine` and returns null, so the request is not resent. HttpURLConnection already names this status as HTTP_INTERNAL_ERROR. Using that constant makes the intent obvious without relying on the comment above it. The value is the same, so the branch still fires in exactly the same cases. Nothing else about the failure handling changes, and that includes the state value 2, which I am deliberately leaving alone.

In the SOAP path, `envelope.getResponse()` is checked for null and then fetched again into `resultObj`, which is only used once, for `toString().split(",")`. I can inline it. That keeps the existing double call to `getResponse()`, which is presumably side-effect free, though I haven't confirmed it. Any exception still lands in the existing catch. Since this is a pure readability cleanup, existing tests should keep passing. A test on the 500 path could pin the state change and the null return.